The startup sequence still runs on the old data, settings, time, translation and error classes. The rest of the app has moved off them to the newer app-level components, so startup talks to different sources than everything else. Startup should use the same configuration, registration, menu, odds formatting, translation, clock and account-check components as the rest of the app. Its behaviour must not change: the 30-minute casino refresh window, the version check and the split between connection failures and maintenance during configuration loading. Without this, the old classes cannot be retired.

Today StartupInitializer imports its collaborators from the old top-level packages: error types from base and error, the odds stores from global, time from time.TimeProvider, and the settings and translation use cases from settings and translation. It calls configurationUseCase.loadConfiguration(), translationUseCase.execute() and TimeProvider.currentTimeMillis(). It also writes odds into OddsMapStore.oddsMap. These are the pieces being replaced, so the initializer has to point at their successors without changing what startup does.

Most of the work is rebinding imports. I am aliasing the new types to the names the class already uses, such as NetworkError as NoInternetError, RegistrationUseCase as RegistrationConfigurationUseCase and TranslationRepository as TranslationUseCase. That way the constructor parameters, the when-branches on error types and the rest of the body keep reading the same. The alternative is to rename every field and reference in the class. That gives a much larger edit with more chance of a slip, and renaming can come later. The accountNavigator parameter is the one constructor parameter whose written type name changes, to AuthScopeChecker, so whatever builds StartupInitializer probably needs a look.

Configuration loading is the part where behaviour has to hold. loadConfigurationSafely keeps no-internet and maintenance errors as they are and turns anything else into an ApiError with a fixed message. The new ConfigurationUseCase.fetchInitialConfiguration runs the remote error through asStartupError. That maps an ExceptionError wrapping an IOException to NetworkError and ServiceUnavailable to MaintenanceError, and leaves every other error as it is. Since NoInternetError now aliases NetworkError and MaintenanceError comes from app.error, the existing checks should still match. A successful fetch with null data stores nothing but still succeeds, which the initializer should treat as success.

Several call sites change shape along with their new owners. CheckForNewVersionValue now takes applicationId first and versionCode second, so the arguments have to be swapped. Otherwise currentVersion, which is set before the check is launched, would pick up the wrong field. The two casino fetch calls also trade receivers: fetchCasinoGames now goes through fetchCasinoNavigationUseCase and fetchAndSaveCasinoNavigation through casinoDataFetcher. This probably matches how the types behind those fields were reassigned, and I still need to confirm those declarations so that each call lands on the intended object. loadOddsMap now calls fetchTranslationMap on the cast source and merges the result into ResourceHelper.translations. Translation uses dispatch() instead of execute().

For the casino refresh, only the clock changes: Clock.now() replaces TimeProvider.currentTimeMillis() in both places. The rest stays as it is. The skip still applies only when the cache is non-empty and less than 1800000 ms has passed since LAST_FETCH_ALL_CASINO_GAMES, and the timestamp is still written before the fetch, so a failed fetch still starts the window. The cast of oddsMapUseCase.e and the putAll semantics carry over unchanged.

Tests should cover the following. loadConfigurationSafely should return NetworkError for an IOException-backed failure, MaintenanceError for ServiceUnavailable, and an ApiError for anything else. With Clock controlled, the casino fetch should be skipped at 29 minutes after the saved time with items cached, run at 31 minutes, and always run on an empty cache. The version value should carry the real versionCode into VersionState.currentVersion. Odds loaded at startup should end up in ResourceHelper.translations.